When the audience fetches the top mic info or receives mic-queue updates, this code still asks the channel link core to subscribe user info for the mic uids. It also sends its query through the ent core's old request call. Both are out of step with how those cores are now meant to be used. The link core should be given the current mic queue, and the query should go out through the ent core's current send path, so that mic-queue state stays consistent.

Today a non-empty `rsp.micQueueList` in the top-mic-info response is turned into uids with `toUidList` and passed to `subscribeUserInfo`. The update path does the same with `subscribeMicQueueList`, but only when its size is greater than 0. The query request, which carries `subCid` and `size`, goes out via `getEntCore().sendRequest` with `DefaultRetryPolicy(5000, 2, 0.5F)`. I want to hand the uid list to the link core as the mic queue through `setMicQueue`. That tells the link core what the queue is, rather than asking it to add subscriptions. The request should go through `send`, keeping the same retry policy and fields.

One thing needs a look. The update path only passes entries that really need name subscription. If `setMicQueue` replaces the stored queue instead of adding to it, that filtered subset could drop uids that are still on the mic. Likewise, the empty-queue branches only call `resetFirstMicTopInfo` and probably never clear the link core's queue. The call signatures stay the same, so nothing else in this file has to change. A test should pin down that the link core receives exactly the uids from each response, and that the query is sent once with the unchanged retry policy.